The video player's lifecycle observer is written against types that don't fit the real AndroidX and Media3 APIs. It implements a custom state-observer interface, receives a custom host rather than a LifecycleOwner, and reaches into a field on a custom player view to get the video surface. Because of this it can't be registered on a normal Lifecycle, and it doesn't line up with the view model's move to the standard Media3 player. The observer should plug into a standard AndroidX lifecycle and a standard Media3 PlayerView. Its per-API-level start, resume, pause and stop behaviour must stay exactly as it is.

Right now PlayerLifecycleObserver implements LifecycleStateObserver and overrides onStateChanged(LifecycleHost, Lifecycle.Event). It holds a PlayerController, a VideoPlayerView and a PlayerState. On each event it branches on MediaUtil.SDK_INT. Above 23 it initializes the player on ON_START and pauses the GL surface on ON_STOP. At 23 or below it initializes on ON_RESUME, but only when playerState.getValue() is null, and pauses the GL surface on ON_PAUSE. Every surface access reads playerView.videoSurfaceView as a plain field and casts to GLSurfaceView only when the view actually is one. The switch logic is sound. What doesn't fit is the surrounding types: the interface, the owner type, the view type and the state holder type don't match anything AndroidX or Media3 provides.

The cause is that the collaborators are moving to the real libraries. The view model now builds its player with ExoPlayer.Builder, DefaultRenderersFactory and DefaultTrackSelector, releases it with release(), overrides onCleared and launches on viewModelScope. Once that is the case, an observer typed against home-grown classes can't be handed to Lifecycle.addObserver, and it can't be given a Media3 PlayerView.

The fix is to implement LifecycleEventObserver and take LifecycleOwner in onStateChanged. The fields and the constructor will take VideoPlayerController, PlayerView and ValueFlow<ExoPlayer>. Media3's PlayerView exposes the surface through getVideoSurfaceView() rather than a public field, so all four surface reads switch to that getter. I could write adapter wrappers around the old custom types instead. That would keep two parallel abstractions alive for no benefit, since LifecycleEventObserver already delivers exactly the owner and event pair this switch consumes. The null checks on owner and event stay as they are.

I'm not touching the switch body or the SDK_INT > 23 split. getVideoSurfaceView() can return null when the view has no surface, and the existing instanceof GLSurfaceView check already handles that, so nothing changes for that case. The ON_RESUME guard still reads playerState.getValue() through the cast to ExoPlayer. With ValueFlow<ExoPlayer> that cast is now redundant but harmless. Whoever constructs this observer still needs a look, because every call site has to pass a VideoPlayerController, a PlayerView and the view model's player flow. I need to confirm that VideoPlayerController really exposes initializePlayer and the release path the switch relies on, and that the player flow is a ValueFlow<ExoPlayer>.

A test should drive the observer through a test LifecycleOwner, first with SDK_INT above 23 and then at 23 or below. On the higher level it should confirm that ON_START calls initializePlayer. On the lower level it should confirm that ON_RESUME calls it only while the state value is null. It should also check that a GLSurfaceView returned from getVideoSurfaceView() gets onResume and onPause on the right events, and that a non-GL or null surface view is left alone.